The report viewer screen won't compile against the current bridge. It takes its navigation controller as an unclear `b6.j0_2` type, and it builds `WebBridge` with a `BridgeActions(navController)` argument that no longer fits. The screen needs to open the report and support back navigation and sharing through the app's real navigation controller and the H5 bridge.

Right now `ReportViewerScreen` takes `navController: b6.j0_2`, a type whose meaning is unclear. It builds its remembered `WebBridge` with `actions = BridgeActions(navController)`. `WebBridge` now takes `handler: BridgeHandler` plus a context, so that call no longer matches. The H5 handler also expects a real `NavController`. The fix is to type the parameter as `androidx.navigation.NavController` and pass `handler = H5BridgeHandler(navController)`, keeping `context.applicationContext` as the context.

I'm using `NavController` rather than `NavHostController` because the top bar and the handler both take the base type, and the test hands the host controller in. The bridge stays inside `remember`, so recompositions reuse one instance. The handler's callbacks stay null until the screen sets them, so I still need to check which of them this screen wires up.

The test should check that the route loads the decoded URL and shows the 电子报告 title first. After the page finishes loading, the JavaScript it evaluates should carry the token and the page title should appear. Tapping 分享 should show 请先安装微信 when WeChat is missing, and 没有可分享的内容 when there is no orderId.